Durations cannot be exchanged with SOAP web services as XSD duration values today. Building a duration from its days, hours, minutes, seconds, milliseconds and sign is not possible, and neither is reading those parts back from one. Generated proxy code needs both directions so that a WL duration makes it to and from the wire intact, including negative durations.

Right now WDDuree only wraps a signed millisecond count, m_lMillis. It offers a millisecond constructor, getMillis and the WL-facing getProp. An XSD duration is written as a leading minus sign followed by unsigned parts, so the serialising side needs the parts taken from the absolute value plus a separate sign. The parsing side needs the reverse. getProp is the path the existing code offers, but it serves WL properties. I would rather give the generated Java plain int accessors than have it go through property lookups.

So I add a constructor taking jours, heures, minutes, secondes, millis and signe, where signe is 1 or -1. The sign multiplies the whole total, not each part. The arithmetic starts with jours * 24L so everything runs in long and large day counts do not overflow int. The getters work on Math.abs(m_lMillis). getHours is taken modulo 24, minutes and seconds modulo 60, and milliseconds modulo 1000, so each getter returns only what remains beyond the larger unit. isNegative supplies the sign. Tests should check a round trip through the parts for a positive and a negative duration, a zero duration reporting as not negative, and an hour count of 24 or more carrying into days.